The page size spinner in the search activity's general section is created with a bare number that reads like a 2048 upper bound, and the nearby comment says so too. That number is really a widget style flag. The code should state its intent plainly so readers do not misread the allowed range.

The page size spinner is built through BWFieldFactory.createSpinner(parent, 0, 2048). The comment above it reads the two numbers as a 0–2048 range. My understanding is that the factory's third argument is probably the SWT style, not a maximum. 2048 is the value of SWT.BORDER, so the call has been asking for a bordered spinner all along, and the literal only looks like a limit by coincidence. I still need to confirm the parameter order in createSpinner before I rely on that.

I'll pass SWT.BORDER by name and import org.eclipse.swt.SWT. I'm not changing the number to a different one, and I'm not adding a maximum parameter. Either would change the behaviour, when what I want is for the call to say what it already does. Because the constant equals the old literal, the widget should be created exactly as before. The comment still talks about a 2048 limit, so it needs a look. The real maximum is whatever the factory or the spinner defaults to, and I should check it still admits the default of 100 the comment mentions. A test only needs to pin down that the spinner still has a border and accepts 100.